The networking helper that converts an ApiResult into a Kotlin Result calls constructor_impl directly on Result. That goes through Result's mangled inline-class members, which Java callers cannot reach reliably. We want the helper to build its success and failure Results through one Java-callable entry point, consistent with the other Result-producing callbacks.

Today the helper handles two ApiResult cases. For ApiResult.Success it returns Result.constructor_impl(success.value). For ApiResult.ApiError it builds an exception from the status code, the human-readable message and the underlying exception, then returns Result.constructor_impl(new Result.Failure(exception)). Any other subtype goes to a NoWhenBranchMatchedException branch. The problem is that the Java code depends on inline-class implementation members of kotlin.Result. I plan to send both construction calls through kotlin.ResultImpls.constructor_impl and leave the branching and the exception-building logic as they are. Result.Failure stays as the payload type.

The same shift is happening across the callbacks and collectors that box Results, including ResultContinuation, VerificationResultCallback and the flow collectors. Those sites move box_impl as well. So the ResultImpls shim probably needs to expose both constructor_impl and box_impl with the same semantics as before. A test should check two things. A success value should come back unwrapped as itself. An ApiError should produce a failed Result whose exception carries the status code and the message.